The device tools for the floating ball no longer fit the current launcher. The bitmap helpers they rely on are now in the launcher's main package. The file chooser for exporting a file reaches the home activity through a direct field. The wallpaper folder is a hard-coded "/sdcard" path, which may not exist on every device. The wallpaper and export actions should work on the current launcher, and the wallpaper folder should be found wherever the device keeps shared pictures.

DeviceTools now imports BitmapUtils from com.lorretra.launcher.utils. Before each wallpaper run, it empties images and xyfConfig from new File("/sdcard/Pictures/XYFWallpaper"). The file chooser calls Launcher.instance.startActivityForResult with request code 7851. The launcher's BitmapUtils in com.lorretra.launcher now provides scaleBitmap, cropBitmap and saveBitmap, so I point the import there. Whether the old utils class can go depends on the other callers, which I still need to check. The Launcher now handles request code 7851 in its onActivityResult and passes the picked file's path to the PC through SocketNotifier. So the chooser must be started on that same activity. I go through Launcher.getInstance() instead of the raw field. I still need to confirm how getInstance() is defined and whether it can be null when the home screen isn't running, because the call would then throw before the ActivityNotFoundException catch is reached.

For the wallpaper folder, I resolve "XYFWallpaper" under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) rather than hard-coding "/sdcard". On common devices this is probably the same place, but the lookup follows the device's real storage mount. The exists and isDirectory guard still covers a missing folder. A test should check that stale images and config in that resolved folder are cleared before a run. It should also check that choosing a file through the chooser sends the export message to the host.